The hand-written Moshi adapters under com.live.voicebar.api.entity, ShareLinkJsonAdapter among them, import their writer type and their null-check and default-constructor-marker helpers from a package called `unnamed`, through classes named `JsonWriter` and `DefaultConstructorMarker2`. The adapters should depend only on Moshi's own published types. That keeps the code readable, lets it build against the standard library, and keeps it in line with what Moshi's code generator produces for the same classes.

ShareLinkJsonAdapter reads two string properties, `appSchemaAndroid` from "app_scheme_android" and `webUrl` from "web_url". When a value comes back null, it throws `DefaultConstructorMarker2.unexpectedNull(...)`. It clears bits 0 and 1 of `mask0` for each field that is present. It also looks up the synthetic constructor with `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. All of this hangs on the `unnamed` package, and it is unclear why that package exists. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and generated adapters reference exactly those. So I repoint the imports and call sites at `Util` and at `com.squareup.moshi.JsonWriter`. I could write a local helper object instead, but that would only swap one private dependency for another.

The parsing behaviour must not change. A JSON null still throws the same unexpected-null error, a missing key still leaves its mask bit set so the Kotlin `""` default applies, and the constructor signature is still String, String, Int, marker. ServerImage, NftRt and VoteJson need the same import swap. NftRt also calls reader and writer methods under unclear short names such as `b()` and `X(options)`. I map them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, using what each call does in context. Other adapters in this package probably need a look too. Tests should check three things: a full object round-trips, a missing "web_url" defaults to an empty string, and an explicit null throws JsonDataException with both the property name and the JSON name in the message.